On the sticker and watermark screens, three things go wrong. First, a hardware keyboard does nothing in the text dialog: Delete and every other key are swallowed, and only Back works. Second, two exports made in the same minute get the same name, so the second overwrites the first. Third, when an export cannot build its overlay, because the clip gives no first frame or the temp folder cannot be made, it quietly reuses an older temp.png and reports success. Keys should reach the field, each export should keep its own file, and a failed overlay should end with the error message.

Today the text dialog's OnKeyListener dismisses on Back but returns true for every key code. The dialog therefore consumes all hardware keys, and none reach the EditText. The export timestamp uses the pattern "HH-mm_dd-MMM", so two exports within one minute produce the same output name. In ExportVideoTask, a failure to open the source or read a first frame is only logged. The export then carries on with whatever temp.png is already on disk, which may be the overlay from an earlier export. saveTempBitmap returns void, so a failed write is invisible to the caller. applyWatermark is void as well, so an ffmpeg error cannot be reported either.

The fixes in the activities follow from those causes. The key listeners return true only for KEYCODE_BACK. The timestamp gains seconds. saveTempBitmap and applyWatermark return booleans, and the task keeps an overlaySaved flag so that it fails instead of falling back to a stale file. I prefer failing outright over deleting temp.png up front and hoping ffmpeg errors out. An explicit failure path lets the task show R.string.error_something_goes_wrong and skip the share screen, and I can assert on that directly. This file is the test, and it has to pin down each of those behaviours.

For the keys, I set the text to "MARKS" with the cursor at 5. I then send a DEL down and up through dialog.dispatchKeyEvent, which is the route a hardware key takes, and expect "MARK". Starting with the extra S keeps the rest of the test working on the same "MARK" sticker as before. If the listener still swallowed keys, the text would stay "MARKS" and the assertion would catch it.

For naming, I run a second export after Thread.sleep(1000) and expect two entries in AppConfig.outputDir. The second-resolution timestamp is what separates the two names, so the sleep has to cover a full second. The count of 2 assumes that only this test's exports are in the output folder, which probably holds if the test setup starts from a clean directory; I should check that.

For failures, I add a helper that clicks Done and waits with AppFlow.waitUntil until progressDialog is no longer showing. It then asserts that no activity was started and that the latest toast is the error string. I drive it two ways, after a successful export, so a stale temp.png really exists and the old fallback would have "succeeded". First, ShadowMediaMetadataRetriever.reset() leaves the device with no first frame. Second, I re-register the clip with TestMedia and block the temp folder: I delete temp.png, then the now-empty temp directory, and create a plain file of the same name, so the folder cannot be created and writing the PNG fails. The ordering matters here, because File.delete on a directory only succeeds when it is empty. I assert on temp.delete() && temp.createNewFile() so the test cannot pass vacuously. The release of the MediaMetadataRetriever and the gravity preview change ride along, but they need no assertion here.